The record's static initializer crashes when the encoded string blocks are empty. The decoder calls substring on an empty block and throws, so the class fails to load. An empty block should decode to nothing, and the table should then hold empty strings rather than nulls.

The static block makes a 13-slot STRINGS array and calls decodeBlock twice, each time with an empty block. decodeBlock starts its loop by taking substring(offset, offset + chunkLength) with no length check. On an empty block, any positive chunk length is out of range, so it throws StringIndexOutOfBoundsException during class initialization. Once that happens, every use of ColorRamp fails. My fix is an early return of the incoming index when the block is empty. That index is the count the caller passes to the second call, so it stays consistent.

Returning early leaves the slots unwritten, and they would be null. So I fill the array with "" before decoding, and anything that reads STRINGS gets an empty string, not an NPE. I check the length inside the loop, not at the call sites, so every caller is covered. The other panels and dialogs use the same decoding pattern and probably need the same two fixes. A test should load the class and check that all 13 entries are "" and that decodeBlock on an empty block returns its starting index unchanged.